The coins and incentives tests in CouponsCoinsIncentivesTest pass as long as certain texts show up anywhere on screen. They never check how many rows a list actually displays. The row 92 feed test also waits for a text that may sit off screen, since the newest incentive comes first. The row 93 test waits for a "15.00" total, but the received-incentives page for another user does not show totals. The tests should confirm that each list shows the expected rows. Without that, a screen that shows the wrong entries, or too many, still passes.

Right now each of these tests opens a page, waits for some strings with WalletSupport.waitForTexts, takes a screenshot and prints the texts. For row 91 the only checks are that a text contains "50.00" together with the expiry date, and that the balance request sent accountType 3. The expire screen is not checked beyond its texts appearing. So a list with an extra row or a missing row would still pass, as long as the text was found somewhere.

My plan is to count the rows the list under R.id.rv actually shows, using WalletSupport.shownRows. On the coins page I expect 2 rows, and on ImpelCoinExpireActivity I expect 1, the entry expiring in 15 days. Lists can bind after their texts first appear, so I wait with driver.runUntil(30000) until the count matches, then assert it. That way a timeout fails with a clear count mismatch and not a hang.

For the row 92 feed, the test currently waits for both "项目上线辛苦了" and "午饭请客". The newest incentive is listed first, so the older one can be out of view on a small screen, and requiring it on screen makes the test flaky. I'll wait only for "午饭请客" and check that some rows are shown. For the full count, I'll read the RecyclerView adapter's itemCount and expect 3. That checks all three incentives are in the list without depending on how many fit on screen. Counting shown rows for this list would be the wrong measure.

For row 93, the received page for 王五 should list only what 王五 received, which is two entries. It is someone else's page, so the totals stay hidden, and waiting for "15.00" is wrong; I'll drop that text. I'll add a check for exactly 2 shown rows. The existing checks stay as they are: "项目上线辛苦了" must be absent, and InspireList must be asked with 王五's userId.

shownRows probably lives in WalletSupport and counts the list's children that are visible on screen. Other wallet tests, AccountBalanceTest among them, use the same pattern, so I'll rely on it as it is. What the tests should pin down is this: the coins list shows 2 rows, the expiring list shows 1, the feed adapter holds 3 items with the newest visible, and the received list shows exactly 2 rows with no total.